Layout managers in the leave application screen are set up through single-letter calls like `j(0)` and `l(0)`, which hide what they do. This screen, and others that use the same calls, should use the RecyclerView layout managers' named public methods instead. Behaviour must stay exactly the same: a horizontal image strip and an unchanged gap strategy.

Today `LeaveApplyFragment` calls `j(0)` on a `FullyStaggeredGridLayoutManager` and `l(0)` on two `LinearLayoutManager` instances. The first `l(0)` is on the manager for `imageRecycler`. The second is on the manager for the `rv_over_fujian` attachment view. From how the same calls appear elsewhere, `l` sets orientation and `j` sets the gap strategy, so 0 here means horizontal and no gap handling. The opaque names make this code hard to follow. They also tie it to a particular library build. I plan to use the named methods, `setOrientation(0)` and `setGapStrategy(0)`, and keep the literal 0 so the values stay the same.

I could switch to named constants like `LinearLayoutManager.HORIZONTAL`, as sibling files do. I'm keeping the literals here so the change stays a pure rename with no risk to values. The staggered manager is still configured but never attached, as the comment says. I'm leaving that as is. The same rename has to happen in every other file that uses these calls, along with matching single-letter EventBus and TabLayout calls. The real check is that the project compiles against the public API. After that, a manual look should confirm the image and attachment strips still scroll horizontally.